When writing a declaration's compressed ".dec" file fails partway, the stream stays open and a truncated or corrupt file is left in the declarations directory. Failed writes should always release the file and leave no partial declaration file behind, so later reads don't hit broken data.

In ImportadorDeclaraciones, the importer opens a DeflaterOutputStream on a FileOutputStream under Constants.dirDecs, writes xmlToWrite.print().getBytes(), calls finish() and then close(). If write or finish throws, close() is never reached, so the file handle leaks. A half-written compressed file also stays on disk under the declaration's name. Only after a successful write does ic.setFileName(decName) run, so the leftover file would not match what the rest of the import records.

I'll wrap the write and finish in try/finally so close() always runs. A flag set after finish() tells me whether the write completed. In a nested finally after close(), I delete the file when the flag is false. Nesting matters because close() itself can throw, and the cleanup still has to happen. The original exception still propagates unless close() also throws, and the success path behaves as before. A test should force a failure while writing and check that the exception surfaces, the stream is closed, and no ".dec" file remains for that name.